The test sources repeat the same helpers across several test classes. A form-POST helper that talks to the test server is copied into the discussion test and the practice base class, and the score test has its own variant. Dialog-lookup helpers are also duplicated. These should live in one shared place so tests stay consistent and fixes land once.

DiscussTest has a private static post(path, kv...) helper. It joins the key/value pairs with the values URL-encoded, opens an HttpURLConnection to server.baseUrl() plus the path, writes the body, asserts a 200 response and closes the input stream. PracticeTestCase holds the same method. AchieveTest builds its /course/correct body by hand and reads the answer with a Scanner. Because DiscussTest extends StudyTestCase, I'm moving one post into StudyTestCase as a protected static method that also returns the response body. That return value lets AchieveTest.submit use it. Keeping a copy in PracticeTestCase instead would still leave AchieveTest separate.

In DiscussTest I'm deleting the private post, so its calls resolve to the inherited helper. Their call shape stays the same; they just ignore the returned string. The imports that only post used (OutputStream, HttpURLConnection, URL, URLEncoder, StandardCharsets) become dead and go too. The discussion tests that post should still pass unchanged. The 200 assertion is still worth pinning, since it now lives in the base class with a message naming the path.